The pay record screen no longer builds against our pull-to-refresh list. It calls methods on the list to close the header and footer after a refresh or load-more, and the list doesn't provide them under those names. Rename the list's public completion calls so the screen and the list agree and the header and footer hide again.

The RefreshListView exposes onRefreshComplete, which pushes the header back to a padding of -headerHeight and makes the arrow image visible again. It also exposes onLoadMoreComplete, which pushes the footer to -footerHeight and clears isLoading. The pay record fragment closes both after data arrives and in showEmpty, but it calls finishRefresh and finishLoadMore, which the list doesn't have. The fragment is being moved to hideHeaderView and hideFooterView. I'm renaming the two list methods to those names. That's cleaner than adding aliases, because aliases would leave two names for the same action.

The bodies stay exactly as they are. Padding, arrow visibility and the isLoading reset behave the same, so only the names change. Any other callers of the old names still need a look, and the list's own scroll handling may call them too. A test should check that after hideFooterView the list accepts a new load-more, meaning isLoading is false, and that after hideHeaderView the header is collapsed.